The code that reads a level's six grade limits from the packed byte table is written out twice: once where a time is graded and once where finishRound stores the scaled limits. Both copies work out the byte offset and join two bytes by hand. The read should live in one place, so the two callers cannot drift apart, with no change in behaviour.

Today grade() works out p = level * 12 + i * 2 and builds a 16-bit value from curBytes[p] << 8 | curBytes[p + 1] & 255. It accepts grade i when tenths * 5 is at most that value times count, and returns 5 if none fit. finishRound repeats the same offset and byte join inside its loop, stores the value times digitCount divided by 5 with ItemScreen.putShort at 124 + p, and relies on p for that destination as well. I am pulling the read into a small private static helper that takes the level and limit index. I prefer this to a shared offset variable or a precomputed array, since the table is a static byte buffer and callers only need the value. Java binds << tighter than |, and & tighter than |, so the helper keeps the current meaning. The high byte stays sign-extended exactly as now.

In finishRound the destination offset still needs the level * 12 + i * 2 term. I will write it inline at the putShort call instead of keeping p. A test should check that grade returns the same index for times at, just under and just over each limit, including the fallback 5. It should also check that the shorts written from offset 124 onward are unchanged for a sample level and digit count.